The Java and compiled-form screens read their colours as packed Long fields from the Java AppColors class, but that class only carries an older set of colours. Those screens refer to palette entries by names such as the accent, border, primary, text, muted, success and warning tones, and those names are missing from the class, so they cannot pick up the new blue, amber and navy palette defined for the Compose screens. Every such name should be available with the same value as the Kotlin palette, so both kinds of screen show identical colours.

Today the Java AppColors class holds a short list of public static final long fields such as SurfaceColor, TertiaryColor and WarningColor. Each is built by passing an ARGB literal through w1.a0_2.d. What that helper does is not clear from its name, but every existing field goes through it, so it is probably the step that turns an ARGB value into the packed colour form callers expect. The class comment says only five colours have getters and the rest are read as plain fields. That tells me the compiled-form callers read fields directly by name.

The need comes from the new theme in Color.kt: a blue brand (0xFF185FA5), an amber accent (0xFFE8A020), borders at 0xFFE4E9F0, navy text at 0xFF0A1628, and status colours. The Compose screens get these as Color. The Java and compiled-form screens look up names like accent, textPrimary, borderColor, cardBackground, danger and warningBackground on this class, and those names do not exist yet. Many of them are aliases for the same token, and some differ only in case, such as Accent and accent, or Text and text. In Java those are simply distinct static fields, so they can all be added side by side with no clash. The JvmName workarounds are only needed on the Kotlin object.

I could make the Java fields read from the Kotlin tokens instead of repeating literals. That doesn't work well here for two reasons. The Kotlin AppColors object already initialises its shared names, like PrimaryColor and SecondaryColor, from this Java class, so reading back the other way risks tangled initialisation. Also, Color is an inline class, so Java would see boxed or mangled accessors rather than a plain long. Palette does expose @JvmField longs, but under a different, narrower set of names. So I'll repeat the literals here, pass them through the same w1.a0_2.d as the existing fields, and write them in hex so they can be compared by eye against Color.kt. Color.kt's own comment already asks that the two files be kept in step. Each new field stays a plain field with no getter, which matches how callers read them.

The values have to line up exactly:
- accentEnd with AccentDark (0xFFB45309), and accentContainer with AccentLight.
- IconBackgroundColor with PrimarySurface.
- surfaceMuted and tileColor with FieldBackground (0xFFF1F3F6).
- danger and textClosed with ErrorRed.
- PlaceholderColor with the skeleton/border grey.
- The secondary-text aliases with TextSecondary.

gray (0xFF8FA1BD) is the odd one out, since no token in Color.kt has that value, so it should be recorded as a literal on its own. The callers that used the old fields, and any screen still hard-coding these colours, probably need a look so they switch to the new names.

A test should check every new field against the value of its Kotlin token, for example that accent equals Accent.packed() and that textMuted equals TextMuted.packed(). That catches the two palettes drifting apart. It should also check that each group of aliases holds the same value. gray should be pinned to its literal, since there is nothing to compare it with.